Our Robolectric UI tests read a TextView's text in several different ways. Some cast the result of findViewById and call getText().toString(). Others pass an activity's window decor view into a text helper. This noise hides what each assertion checks, and the tests in different suites drift apart. I want one short, uniform way to read displayed text, from either a view or an activity, used across the headline, merchant, circle and micro-vision tests.

Today HeadlineTest already calls text(view, id) in a few places. It works around the lack of an activity form by passing unit.getWindow().getDecorView() or detail.getWindow().getDecorView(). In the unit-grid lookup it still does the full cast-and-toString on tv_unit_1. The other suites, MerchantTest, CircleTest and MicroVisionTest, spell out ((TextView) x.findViewById(id)).getText().toString() inline in most places. The behaviour is identical in each case, so this is a readability cleanup. No test's meaning changes.

I want text(...) to accept an Activity as well as a View. It probably belongs in AppTestBase next to the existing helper, where it can delegate to the decor view. With that, every call site can say text(unit, R.id.tv_title) or text(row, R.id.path). I prefer an overload to a differently named helper so that the call sites read the same whether they start from a row view or a whole screen. I still need to check that the View version returns getText().toString() rather than the raw CharSequence, so that the assertEquals string comparisons keep working. I also need to check that it fails loudly on a missing id, not silently. The waitFor lambdas call text(detail, ...) repeatedly, and that is fine because it is a cheap lookup. Unused TextView imports can stay wherever TextView is still referenced directly, as in MicroVisionTest. The existing assertions are the test: they should pass unchanged.